The file-detail screen's download code calls the download library through single-letter methods such as `a(...)` and `h()`. Nobody can tell what each step does, and they probably don't resolve against the library's documented API. Attachment downloads should use readable, documented calls and keep working as they do now.

When a file is picked, the current code calls `FileDownloader.a(context)` with the application context. It then chains `FileDownloader.a()`, `.a(url)`, `.a(savePath)` and `.a(listener)`, and finishes with `.h()`. Only by reading the comments and argument types can I guess the sequence: initialise, get the shared instance, create the task, set the path, attach the listener, start. Overloaded `a` names hide which step is which. I'll spell them out as `init`, `getImpl`, `create`, `setPath`, `setListener` and `start`. The order stays the same: init with the application context, so the download isn't tied to the activity, then build and start the task. The listener callbacks and `savePath` stay unchanged.

The same pattern probably appears at every other downloader call site, and likely in some RxJava and EventBus chains too. Those should get the same renames so the project builds against one API. A test should check that selecting a file calls `init` before `getImpl`, creates a task for `getResourceUrl()`, targets `savePath`, and starts it.